The JS bridge for mini apps does all of its JSON work through a helper class with unclear names (methods like `t` and `l`, plus a matching type-token class). This covers login results, call user lists, navigation waypoints and the navigation path. The code is hard to read and needs unchecked casts, and it ties the bridge to a class nobody can easily recognise or maintain. I want the bridge to use the standard JSON library's ordinary public API everywhere. The JSON it produces and accepts must stay exactly the same, so the web side sees no difference.

Today `MiniAppJsBridge` serialises and parses JSON through `c.i.c.f_2` and `c.i.c.a0.a_2`. It is unclear what these classes are meant to be. From the call sites, `t(obj)` produces a JSON string and `l(json, type)` parses one into the given type. The `a_2` anonymous subclass captures a generic type through `getType()`. This pattern appears in the UMeng login callbacks (`onComplete` for both login types), `startCall`, `addSelfToUserList`, the waypoint parsing in the navigation setup, and `flushNaviPath`. Each parse result is cast to `ArrayList<...>` by hand.

The problem is readability and maintainability, not behaviour. Anyone reading `new c.i.c.f_2().t(data)` has to guess that it means "to JSON". Any change in how that class is packaged would break the bridge with no clear hint why. The shape of the calls matches Gson's API closely: an object with a to-JSON method, a from-JSON method taking a `Type`, and a type token built through an anonymous subclass. So the natural fix is to call `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. The alternative would be a small wrapper or a shared static instance, but that adds a new abstraction for what is a straight rename of intent. I keep the existing style of creating a fresh `Gson` at each call site. That keeps the change mechanical and easy to check.

With `Gson.fromJson(String, Type)` declared as returning a generic `T`, the explicit `(ArrayList<JsUserModel>)` and `(ArrayList<MapPointBean>)` casts become unnecessary. I drop them. In `addSelfToUserList` the local `gson` variable and the `Type` variable stay; only their declared types change. The rest of that method keeps building the self `JsUserModel` from `ProfileManager`, appending it, re-serialising and calling `setOtherData` as before.

The output has to match byte for byte where the web page consumes it. The login result is wrapped in single quotes and passed to `sendLoginResult`. `flushNaviPath` embeds the JSON inside `javascript:naviPath('...')`. Default Gson escapes HTML-sensitive characters such as `'`, `<`, `>` and `=` as unicode escapes. That matters for these quoted JS strings, so I want to confirm the current helper uses the same defaults. Null handling in `fromJson` and the exception type for malformed input should also be compared against the existing helper before I rely on it behaving identically.

Beyond this file, I need to confirm Gson is a declared dependency in the module's build configuration and not only reachable transitively. Other classes probably use `c.i.c.f_2` the same way. They should get the same treatment so that the unclear helper can eventually be dropped. The now-unused imports, if any referenced those classes, need cleaning up.

For tests, I want a round trip on a `Map<String, String>` like the login callback data, checking the exact string passed to `sendLoginResult`. For `addSelfToUserList`, I would feed a JSON array of users and assert that the stored `otherData` contains the original entries plus the self user with id, name and avatar. For the waypoint parsing, a JSON array of `MapPointBean` should yield the expected latitude and longitude strings. For `flushNaviPath`, a non-empty path should produce the same `naviPath('...')` call as before and then clear the list and reset the counter.